Across the codebase, the step that rethrows a failure carried in a coroutine's resumed result is spelled several ways: ResultChecks.throwIfFailure, ResultChecks.throwOnFailure, jm0.s, CoroutineHelpers.throwOnFailure and CancellationCheckpoint.evaluateCancellation. That makes the state machines hard to read and review. Every continuation, including the token-fetching one here, should use the single standard Kotlin result check.

In the token provider's state machine, the label 0 entry calls ResultChecks.throwIfFailure(result) before doing anything else, and the resume paths for labels 1 and 2 call it after reading cont.forceRefresh or cont.fetchTime. So do the branch after the retried token fetch and the branch before the result is cast to HubFeed. The call's only job is to rethrow when the resumed value is a failure, which is exactly what the standard library's throwOnFailure does. Other continuations use different names for the same step: jm0.s, CoroutineHelpers, and ResultChecks.throwOnFailure on the Java side. I'm replacing every one with throwOnFailure in the Kotlin files and ResultKt.throwOnFailure in the Java files, rather than keeping one of the in-house helpers as the canonical name. The stdlib function is the one readers already know.

The aim is a rename with no change in behaviour. Each call stays in the same position: before the notConfigured check at label 0, after reading cont.forceRefresh and cont.fetchTime, and before the casts to TokenResult and HubFeed. The label order and the suspend handling stay as they are. I still need to check that the old helpers really rethrew the same Throwable that throwOnFailure does. That matters most for the one named evaluateCancellation, which may have behaved differently on cancellation. I also need to find any remaining callers before removing the old helpers. A test should resume the provider with a failure at label 0 and at label 2, and confirm that the exception propagates unchanged and that no token is fetched afterwards.